The live wallpaper previews get their loading states backwards. The still image and the loading bar disappear while a parallax, gravity or video preview is loading, and they come back once it is ready. On a parallax error, the loading bar keeps spinning. Users should see the placeholder and loading bar only while a preview loads. Once the preview is ready they should see only the live preview, and the spinner should not stay up after a failure.

Right now every load-start callback hides the image view and the loading bar, and every load-end callback shows them again. This holds for onParallaxLoadStart/End in ParallaxDetailFragment, for the gravity and parallax hooks in WallpaperPreviewLayout, and for the STATE_READY branch in LiveWpControllerImpl. The error paths are off too: parallax errors show the spinner, and gravity errors hide the image but leave the bar visible. The fix is to swap the visibility calls, not to add new state. Start should show, end should hide. A gravity error should keep the still image as a fallback and drop the bar. A parallax error should hide both, and the comments need updating to match. For the video player, any state other than STATE_READY should show the artwork and the loading view.

The test already waits for the gravity still image to go away. For parallax, it now only checks that glSurfaceView is shown, which would pass even with the inverted callbacks. I want it to wait until loadingBar is no longer shown, then assert that the surface is visible and imageView is hidden. That pins down the corrected start/end order.